On phones whose only web browser is not the stock one, tapping the upgrade action does nothing useful. Either the notification's update screen or the "立即升级" button in the start-up dialog may fail to open the download link. Users on such devices cannot get the new APK. Both upgrade paths should open the download address, for example http://update-server.example:8080/c.apk, in whatever browser the device has that handles web links. The start-up screen should still finish afterwards. Tests should cover this kind of device.

The existing StartAppTest checks the launch from only one upgrade path, the negative "立即升级" button of the start-up dialog; on the AppUpdate screen reached by tapping the notification it checks only the shown text. That check passes only because Robolectric, by default, records any started intent whether or not some activity could handle it. A launch aimed at a browser that is not installed therefore looks fine in the test. On a real device it would probably throw or be dropped. My guess is that the update code names a specific browser component rather than sending a plain ACTION_VIEW for the URL, but I still need to check how AppUpdate and the start-up dialog build that intent.

To make the tests honest, I want a helper that sets up "another browser only". It registers an activity under an unrelated package and gives it an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the http scheme. Then it turns on checkActivities(true) on the application shadow, so any start with no resolving activity fails. I register a real handler instead of leaving none at all, because the app must still be able to open the link. The point is that it must not depend on one particular browser being present. Only the http scheme is registered, because that is what the update URL uses.

Both paths call the helper right before the click. They assert that the next started activity carries the APK URL as its data string. The dialog path also still asserts that the start-up activity is finishing. If a path sends an explicit intent to a missing component, the test should now fail. Then I fix the intent construction in the app code until both paths pass.